The withdraw-recipient name popup's binding no longer lines up with the classes it talks to. It reads the view model's observable fields and the account data store as public fields. It builds the address picker from an account-config list and configures the picker event through fields, but those members are now reached through accessors and a different data path. The binding should again show the address, visibility, submit state and tag from the view model. Tapping the name selector should open a single-choice, cancelable picker over the user's saved addresses, with the current name preselected.

Today the binding's executeBindings reads four observables straight off the view model: addressField, visibleFlag, submitEnabled and tagField. Each read is guarded by its dirty-flag mask and by a null check on the view model, and the result is registered in slots 0 to 3. The click handler reads userAccountDataStore as a field. It checks dataStore.accountConfig.selectEntities and, if that is not empty, copies it into a list. It looks up the entry whose name matches nameField case-insensitively, sets it on the adapter's selectedItem, and builds a SelectItemDialogEvent from dialogTag. Then it assigns singleSelect, title and dismissOnSelect as fields and posts the event.

These members are probably now Kotlin properties that are private behind getters, so every direct field access has to become a getter call. The sibling bindings I'm touching in the same pass already follow that pattern. The earn-main binding calls getSearchKeyword() and getTotalProfitColor(), and the forgot-email binding calls getPhoneCodeText() and getSubmitEnabled(). Here the four observables become getAddressField(), getVisibleFlag(), getSubmitEnabled() and getTagField(). The dirty-flag masks, the null-model ternaries and the updateRegistration slots stay exactly as they are. A null view model still yields a null observable, and a null bound value everywhere except the visible flag, which becomes false, as the existing comments describe.

The click handler needs more than a mechanical rename. The address list no longer sits on accountConfig. I read it through getUserAccountDataStore().getUserManager().getMAddressResource() for both the emptiness check and the copy. The entity matched against nameField is compared by getKey() rather than a name field. That is probably what nameField actually holds for a saved address, but I still need to look at how the selection callback writes nameField to confirm the two agree. The adapter takes the preselection through setSelectedEntity. The event constructor no longer takes a type parameter, and it is keyed by getViewModelClass() instead of a dialog tag. Its options go through setSingleChoice(true) and setCancelable(true). I considered keeping dismissOnSelect and a title as fields, but the event class exposes only these setters. The title assignment therefore goes, and the surrounding comment about titles needs another look.

I keep the list copy shared between the adapter and CaseDispatchFunction, so the selection callback indexes the same snapshot the dialog shows. The edge cases hold. An empty address resource posts nothing. An empty nameField means no preselection. A non-empty nameField that matches no entry still throws NoSuchElementException from the search loop. I'm not changing that behaviour here, but it's worth noting.

Other bindings move to accessors in the same pass. The withdraw-record-details binding also renames its stored view model field to mViewModel and reads the details observable through getCancelable(). The forgot-email binding renames its stored view model field to viewModel. One binding's SingletonFactory import moves package. I still need to check that every other reference to selectEntities, dialogTag and the old event fields is updated, or the build breaks elsewhere.

A test should bind a view model with each observable set and check the address text, visibility, submit state and tag text. It should bind a null model and check that nothing is unboxed. In the click handler it should cover three cases. An empty address resource posts no event. A non-empty resource with a matching name posts one single-choice, cancelable event whose adapter preselects the entry with the equal key, ignoring case. An empty name posts an event with no preselection.